The process-name helpers in the application class have small style problems. In isMainProcess, a local variable uses an "m" prefix as if it were a member field. It also queries runningAppProcesses a second time instead of reusing the value it just fetched. In the /proc cmdline reader, a value that is never reassigned is declared as var. These should be cleaned up without changing behaviour.

isMainProcess gets the ActivityManager into a local named mActivityManager. That name reads like a field, so I'll drop the prefix and call it activityManager. The method stores runningAppProcesses in a local and checks its size with a null-safe call. The for loop then reads mActivityManager.runningAppProcesses again. That is a second system call, and its result can differ from the list that was checked. Iterating the stored local is clearer and keeps the check and the loop on the same list. Inside the size guard the local is known to be non-null. Probably the compiler smart-casts it, since it is a val, so the loop compiles as is.

In the cmdline reader, processName is a var that is assigned once and then returned, so it should be val. The trim and the exception handling stay the same. None of this changes behaviour, so isMainProcess should still return true in the "com.zm.game.kxnjy" process and false elsewhere.